The empty-list placeholder on the main screen is wrong. Removing the first storage location shows "empty" even when other locations remain, and removing any other location never shows it, even when the list becomes empty. The placeholder should appear exactly when no storage locations are left.

Right now the storageListener in MainFragment gets a position from StorageFragment.ItemListener. In onItemRemoved it treats position 0 as meaning the list is empty. That is only a guess. A removal at index 0 can leave many items behind, and removing the last remaining item at a later index never shows emptyView. The callback has no direct way to know the size of the list, so I will change the contract to pass the number of items left after the change. Then the check is count == 0. I am not checking the adapter or asking the fragment for its size, because this keeps the listener self-contained.

The StorageFragment side probably has to change too. It needs to pass the count after the add or removal, not the index, and the interface parameter gets the new name. onItemAdded still just hides the placeholder. Tests should cover removing the first of several items (the placeholder stays hidden) and removing the last item at a nonzero index (the placeholder shows).